Screens that draw their own header in the layout, such as the watermark screen and My Files, should show no action bar above it. Only the main screen keeps its bar. Today nothing pins this down, so a stray double header could come back unnoticed.

The watermark test opens WatermarkActivity with a three-page PDF, adds "CONFIDENTIAL" and exports it. It then follows the started intent into MyFilesActivity and checks that the list holds only three_watermark.pdf. None of this looks at the action bar. Both layouts draw their own header, so a theme that adds a bar would stack two headers, and no test would catch it. The right assertion is that getSupportActionBar() returns null for the watermark screen once its pages are shown, and again for My Files after it is built from the intent.

I'll make the same check in the other activity tests: image preview, file picker, PDF viewer and the main-menu join test. In the join test I'll also assert that MainActivity still has a bar, so the check can't pass just because every bar disappeared. I'm checking the return value directly rather than searching the view tree for a toolbar. That is the public AppCompat signal and stays simple. The tests need an assertNull import, and the join test also needs assertNotNull, Intent and AppCompatActivity.